Several Robolectric test classes each carry their own copy of the workaround that lets LocalActivityManager start a host's embedded pages: a package-manager shadow and the poke at the activity thread's system context. Some tests even borrow another test class's copy, so ShareTest depends on AdvertTest and ImagePagerActivityTest depends on ProductDetailsTest. The workaround should live in one shared place that every test can use. Then no test depends on another test class, and the copies cannot drift apart.

Today AdvertTest defines a nested SandboxlessPackageManager shadow. It implements getSdkSandboxPackageName because Robolectric does not answer that call. Its activity builder also sets mSystemContext on ActivityThread.currentActivityThread() inline. ProductDetailsTest holds an identical shadow plus a static allowEmbeddedPages() that does the same field set. ShareTest reuses AdvertTest's shadow, and ImagePagerActivityTest reuses ProductDetailsTest's shadow and helper. All of these test classes already extend AppTestSupport, so that base class is the natural home for the shadow and for allowEmbeddedPages().

I keep the shadow as a public static nested class. @Config(shadows = ...) needs a class literal; each test still names AppTestSupport.SandboxlessPackageManager explicitly. allowEmbeddedPages() becomes a static method on the base. Subclasses then call it unqualified, and AdvertTest's builder swaps its inline ReflectionHelpers call for that method. The ActivityThread and ReflectionHelpers imports this change makes unused have to go from AdvertTest and ProductDetailsTest. The Implementation, Implements and ShadowApplicationPackageManager imports go as well. I should check that AdvertTest still uses ReflectionHelpers elsewhere before dropping that import there.

The recursive text-collecting helper in TuKuTest is in the same situation, so I'll move it into the base too, as shownText, and update TuKuTest's callers. Nothing about behaviour should change. The existing AdvertTest, ProductDetailsTest, ShareTest, ImagePagerActivityTest and TuKuTest tests passing unchanged is the check. They should still start ADDisplay, ProductDetailsActivity and TuKuInfo with their embedded pages.